Tests for the home screen check that each category opens its set list with the right title, but nothing checks that each list screen's Back button closes it again. I want that pinned down for every category, so a broken back path gets caught.

Right now eachCategoryOpensItsSetListUnderItsTitle loops over the seven list screens: one_word_main, prepo_main, appro_main, synon_main, related_word_main, misc_main and quiz_main. For each one it follows from home, checks the activity class, and checks that the apptitle text matches home.categoryNames. That proves the way into each list works. It says nothing about the way back, so a list screen whose Back control does nothing would still pass.

The simplest fix is to extend the same loop. After the title check, I tap the control labelled "Back" through Screens.tap and assert that list.isFinishing(). Finishing is the observable effect under Robolectric. I don't need to check which activity starts next, because going back should just close the list and return to home. I'm renaming the test so it says that. In the quiz tests, the result screen gets a similar check for the system back press. That check asserts which activity starts next, not just that the screen finishes. The test should cover every category, since each screen probably wires its own Back button.